Comparing two VCenterResourcePoolVO objects with equals throws a NullPointerException when this object's CPU level, name or memory level is null. That happens, for example, with a pool that is only partly filled in. The comparison should treat a null in those fields as an ordinary value, equal only to another null, and return true or false instead of crashing.

Right now equals casts obj to VCenterResourcePoolVO and compares the numeric limits, reservations and shares with the != operator. For getCPULevel, getName and getMemoryLevel it calls equals on this object's value. The comment next to that code says those three must be non-null. That is a precondition equals should not have. Any caller, including a hash-based collection or a plain comparison in sync logic, can reach this with a null field and get an exception. A null only on the other object's side already gives false without trouble, so the problem is only the receiver's side.

The simplest fix is java.util.Objects.equals for those three fields. It is null-safe on both sides and keeps equals semantics for non-null values. I could write explicit null checks instead, but they add noise for no gain. I also rewrite the comment so it says these fields are compared null-safely, and keep the note that uuid, cluster, morVal, parentUuid and the dates are ignored. The numeric fields stay as they are. If hashCode uses these fields, it should be checked for the same null issue. A test should cover both sides null (equal), one side null (not equal), and matching non-null values (still equal).